Several composable lambdas, TransferSectionLambda among them, store the result of `getCurrentCompositionLocalMap()` in a variable declared as the persistent map type. That ties them to one concrete implementation. They should use the general `CompositionLocalMap` type so they keep compiling and stay uniform across the codebase.

Right now the layout block in TransferSectionLambda follows a fixed sequence. It takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()` into a local typed as `PersistentCompositionLocalMap`, and then resolves the modifier. The local is only carried forward to the node setup, so nothing here needs the persistent-specific API. The narrow declared type is the only thing tying this code to that implementation. I am switching both the import and the declaration to `CompositionLocalMap`.

I am not adding a cast to keep the old type, because a cast would hide a mismatch instead of removing it. The same pattern sits in many sibling lambdas, such as ModifierScreenLambda, ContentBoxKt and LoungesContent, so all but t_2 get the same two-line edit. Later code in this file probably just passes `localMap` to the node-setup call, and I still need to confirm that call accepts the general type. A compile of every touched file is the main check. Rendering behaviour should not change.